The commission package list adapter has local variables and a parameter whose names say something other than what they hold. The delete helper takes a request URL but calls it `result`. The user type data read from shared preferences is stored as `getBankData`. The edit and delete request URLs for a package are called `markeplanurl`. These names mislead anyone reading or debugging the package edit and delete flows. The names should describe the values, and the adapter's behaviour should stay exactly as it is. The same kind of cleanup is wanted in the related commission and list screens.

The adapter builds two request URLs against `createpackage.aspx`. In `updatePackage` the URL uses `commandtype=edit` and is handed straight to a `WebService`. In the delete confirmation's `run` the URL uses `commandtype=delete` and is passed to `mobile_recharge2`, which builds its own `WebService` from it. Both URLs are named `markeplanurl`, which reads like a leftover from a different screen. `mobile_recharge2` receives the URL under the parameter name `result`. That is confusing because the method it sits right below also has a local called `result`. In the user type section, the string read from the `UserTypeData` preference is named `getBankData`, though it has nothing to do with banks and is only fed to `parseResultUserType`.

The fix is purely a matter of naming. I will call the two URLs `packageUrl`, rename the `mobile_recharge2` parameter to `url`, and call the preference value `userTypeData`. I considered renaming `mobile_recharge2` and fixing the `postion` spelling too. Renaming the method could touch callers outside this file that I still need to check, so I am keeping the method's signature shape and only changing the parameter name, which is invisible to callers. Each rename is local to one method or block, and the two `packageUrl` locals live in separate scopes, so nothing can shadow or clash.

The edge cases are only about exact equivalence. The string concatenations must stay the same: `URLEncoder.encode` with `UTF-8` on username, password, package name and user type, `packageid` from `gridItem.getId()` or `android1.get(i).getId()`, and the `commandtype` suffix. The `Toast` on error and the success handling inside the listeners do not change. The companion files get the same treatment. `getValue`'s `date` parameter becomes `tag`. The positional names in the MD list parsing become `name`, `id`, `username`, `mobile`, `balance`, `dmr` and `creditId`. In the admin commission screen, `bnak1`–`bnak5` become `api1`–`api5` and `status` becomes `service`. In the MD list parsing I have to make sure each setter still receives the same tag's value, for example `setNumber` gets Mobile and `setBalance` gets Balance.

No new behaviour needs a test. A build check plus exercising edit and delete of a package, confirming the request carries the same parameters, pins down that nothing moved. For the list parsing, a test feeding sample XML and asserting each field lands in the right setter would catch any mix-up.